BuzzerPatternThread creates its fallback tone generators with a bare literal 100 as the volume, on both the alarm and the system stream. A reader cannot tell that this means full volume. The code should say so by name, with no change in how loud anything plays.

In BuzzerPatternThread's constructor, the alarm path uses Notification.volumeMap[bz_level] when a level is usable. Otherwise it builds a ToneGenerator on STREAM_ALARM at 100. The non-alarm branch builds one on STREAM_SYSTEM at 100. That 100 is the maximum ToneGenerator accepts, so switching to ToneGenerator.MAX_VOLUME keeps the behaviour and makes the intent readable. I'm using the framework constant rather than a local one so that this class and Notification name it the same way. Notification's setBuzzer has the same two literal 100s, and I'm changing those in step. The volumeMap lookup and its bounds check stay as they are.

Because the value doesn't change, the loudness of the alarm and system streams stays the same. A test can only confirm that the fallback generators are still created at maximum volume. That is hard to observe directly, so a build and a manual listen are probably enough.